Closing a contract currently stamps the new end date on every one of its address ranges, even ranges that had already ended earlier, which pushes their end dates later and distorts history. Only ranges that are still open or would end after the closing date should take the new date.

Right now closeContract runs an UPDATE on ipn_user_range_<mid> that sets date2 for every row with the given cid, no matter what date2 already holds. A range that ended, say, at the end of last year gets its end moved forward to the closing date, so it looks active for a stretch when it wasn't. The fix is to narrow the WHERE clause to rows where date2 is NULL or later than the closing date, binding the same date a second time. Doing this in SQL keeps it a single statement instead of reading rows and filtering in Java. A range ending exactly on the closing date is left alone, which is harmless because its end date is already equal to that date.

While I'm in here I'll close the PreparedStatement, and also the Statement in the table-creation method, since both currently leak. The test should add an already-ended range for cid 1 and check three things after the close: it keeps its old date2, the open range gets the new date, and cid 2 stays NULL.